Expiry warnings fall out of step with the stashes they describe. When an item such as Flame pushes a stash's expiry date back, the warnings already scheduled for that stash still carry the old date in their text. When a stash is destroyed, for instance by overheating, its pending warnings stay scheduled and later warn about a stash that no longer exists. Warnings should always show the current expiry date and should disappear when their stash goes. Separately, tapping a notice should land on the map with the alert already shown as a dialog.

In `Scheduler.createAlarm`, each alarm is a broadcast `PendingIntent` keyed by a request code, built with only `FLAG_IMMUTABLE`. Setting an alarm again with the same code replaces the alarm. But without `FLAG_UPDATE_CURRENT`, Android hands back the existing pending intent with its original extras. The code's own comment says as much. So rescheduling a warning after Flame extends a stash moves the trigger time, but the Title and Message extras still describe the old expiry date. The fix is to add `FLAG_UPDATE_CURRENT` next to `FLAG_IMMUTABLE`, so the new extras overwrite the old ones. That is simpler than cancelling the old intent and creating a fresh one, and it keeps the code-based identity intact.

The second gap is in `LocWatcher`. When a stash is removed, the code takes it out of `stashes`, broadcasts the new list and carries on, but it never touches the scheduler. The warnings for that stash keep firing. I'll call `a_scheduler.cancelAlarm(stash)` right after the removal. I still need to check that `cancelAlarm` cancels every warning code belonging to that stash, not just one. The test expects two warnings per stash, so a partial cancel would show up there.

The notice tap also needs rework. `MainActivity` currently forwards to `MapActivity` with a "Message" extra, and nothing on the map side turns that extra into a visible dialog. I'll have `MapActivity.onCreate` check for an intent with action "Alert" and call `MainActivity.showAlert` with it. It should only do this when `savedInstanceState` is null, so a rotation or recreation doesn't show the alert a second time. `NoticesTest` then follows the activity chain and checks the dialog message rather than the extra.

For the test in `ApplyItemTest`, I'll read the scheduled alarms from the shadow `AlarmManager`. For each one I'll pull the saved intent's Title and Message and build the warning text. After one Flame on Oak, exactly two warnings should start with "Stash Oak" and contain the new expiry date formatted with `Consts.df`. That proves the extras really were refreshed.

Destruction by overheating is random, with "lucky" as the other outcome. So the test keeps applying Flame, confirming the overheat prompt and dismissing the result, until the outcome is the destroyed message. To be sure it never runs out of items, I'll raise the Flame stock from 2 to 30, and the first remaining-quantity check becomes 29. The loop also has to dismiss the outcome dialog each time, or the next prompt's message would be misread. Once Oak is destroyed, exactly two warnings should remain, and none of them should be Oak's. I'll make the player idle for 60 seconds between planting Oak and Elm. That probably keeps the two stashes' expiry times, and so their alarms, distinct, which makes the final count meaningful rather than a coincidence of overlapping codes.